When the server is unreachable and the room tab opens, the filter lists' request fails without any user-facing feedback. The HUD should close, the connection error should be shown, and the search button should still open the search screen, empty of rooms, rather than failing.

Today the filter lists' call in ApiClient catches JSONException and AppException and only prints the stack trace, so a network failure comes back as an ordinary result. In RealTimeRoomFragment, the catch for AppException only prints too, so msg.what never gets a failure code. I infer that it is left at 0, which the handler's default branch ignores. So the HUD probably stays up and no toast appears. The search button also casts getRoomsResults().getData() with no null check, so before any rooms response it would throw.

I'll have ApiClient rethrow. AppException stays as is, JSON errors become AppException.json, and anything else becomes AppException.network. The fragment's catch then sets MSG_ROOM_SPINNER_FAIL with e.getErrMsg(), so the existing fail path shows the message. The search button passes null when there are no results yet. Other callers of that ApiClient method still need a check now that it throws. The test stops the server after login, opens the tab, and asserts the toast "连接服务器失败,请检查网络和服务器设置". It also asserts that the grid has no adapter and that search opens with zero results.